The adapters log and download through inconsistent or unclear APIs. PlanDetailImageAdapter imports a logger from `external.log.core` and calls `Logger.debug`, while other adapters use differently named logger packages with their own method names. Its download callback from the UFile SDK is an anonymous class whose type and methods are named only `a`, `b` and `c`, so it is unclear which method handles success, failure or progress. Every adapter should log through the same library, and the download callback should say plainly what each handler does.

In PlanDetailImageAdapter's convert, I log the path and check whether the file exists. If the file is missing or has zero length, I call UploadUtils.download with an anonymous callback that implements `cn.ucloud.ufilesdk.a`. From the comments, method `a` takes the response and loads the image unless the activity is finishing. Methods `b` and `c` are empty, which matches the comment that failures and progress are ignored. The names tell a reader nothing, and the logger import points at its own package just as every other adapter's does.

I switch the import to `com.orhanobut.logger.Logger` and use `Logger.d`, matching the other adapters I'm updating. That keeps the debug messages the same and only changes the API behind them. For the callback I use `cn.ucloud.ufilesdk.Callback` with `onSuccess`, `onFail` and `onProcess`. This needs that interface to exist in the SDK with those exact signatures, which I still need to check, along with how UploadUtils.download declares its parameter type. Otherwise this file won't compile. Nothing else in the logic changes: the file-length check, the finishing guard and the Activity cast stay as they are.

The orhanobut Logger has to be on the classpath and probably set up once, for example with an adapter in the Application, or `Logger.d` writes nothing. I need to look for that. The logger swap itself can't be unit tested. A useful test would check that a missing or zero-length path triggers a download, and that `onSuccess` skips the load when the activity is finishing.